The publish form row's binding class cannot drive everything the row now shows. A row has a title, a main content value, a checkbox with its own text and checked state, an optional right-hand icon, and a click handler. The binding type has no bindable fields for most of these, and no way to read back the entered content or whether the checkbox is ticked. Screens building publish forms need to set all of these and read content and checked state back. Existing callers that use setContentText and setClickListener must keep working unchanged.

Today ViewFormItemPublishBinding is almost all abstract setters: setClickListener, setEnabled, setContentText, setErrorText, setHelperText, setInputType and setRequired. Only hint and enabled have getters. Its bindable fields cover hint, enabled, required and the error and helper text, but nothing for a title, the checkbox, the right icon or the click handler as layout variables. The layout probably binds variables named content, cbContent, rightIconVisible, cbChecked, title and onClick, and the generated subclass, ViewFormItemPublishBindingImpl (wired in the module's DataBinderMapperImpl), needs matching protected fields and abstract setters on this base.

My plan is to add those six @Bindable fields with abstract setters (setContent, setCbContent, setRightIconVisible, setCbChecked, setTitle, setOnClick), which the impl implements with dirty flags and notifications. Instead of keeping two parallel vocabularies abstract, I'll make the older names concrete delegates. setContentText forwards to setContent and setClickListener forwards to setOnClick, so those still go through the impl's rebind path. setEnabled, setErrorText, setHelperText and setRequired become plain field assignments in the base. setInputType stays abstract. I'll add getContent and isChecked for reading state back, plus setCheckText and setChecked as friendlier names over setCbContent and setCbChecked. The doc comment that says only hint and enabled have getters becomes wrong, so I'll reword it.

The impl still needs a look. It has to override every new abstract setter. Any override it keeps for the now-concrete methods must still compile. Its setVariable has to dispatch the new BR ids, which must exist in the module's BR. Tests should check four things: setContentText then getContent returns the same string, setChecked(true) makes isChecked true, setCheckText reaches setCbContent, and setClickListener ends up as the onClick listener. Null content and a null listener should pass through without error.